On the camera screen, the beauty panel opens from the beauty button, but it is hard to close again. Tapping the beauty button while the panel shows does not close it, and the panel's own hide control does not close it either, so the system back is the only way out. Users expect the beauty button to toggle the panel and the hide control to dismiss it. The shutter and the beauty button should also keep taking taps while the panel is open.

Right now `BottomMenuIntent.Beauty` in `CameraViewModel2` calls `setAspectMode(null)` and then always sets `cameraSwitchFlow.show` and `presetSaveFlow.showBeautyPanel` to true. A second tap just re-opens what is already open. The hide control probably sends `CameraAction.ExitAction`. That intent currently falls through to `super.dispatch(intent)`, and apparently nothing there clears the beauty panel's flags, so the tap does nothing visible. The only close path the current test checks is `camera.onBackPressed()`.

I'll make the beauty intent a toggle. I read `presetSaveFlow.value.showBeautyPanel` once, negate it, and write the same value to both flows so they cannot drift apart. I'm keeping `setAspectMode(null)` on both open and close, because running it when the panel closes does no harm. For the hide control, I'll catch `CameraAction.ExitAction` in `CameraViewModel2`'s own `dispatch` before the `else` branch and set both flags to false there. I could push that into the base class instead, but ExitAction may mean something else for other modes, so handling it in this subclass keeps the change local. It does need a look to confirm that nothing in this mode depended on ExitAction reaching the base routing.

In the test, the hand-built loop of touch events gets long once it has to cover several taps. I'll send each tap through a `Screen.finger` call on the control's id. The test should pin down the whole sequence. After the beauty button opens the panel, `rvBeautyParams` shows and `Screen.assertTappable` still passes for the shutter and the beauty button. The shutter still starts a capture. A second beauty tap removes `rvBeautyParams`. Reopening the panel and tapping `ivHideBeauty` removes it again.